Picking a profile photo from the gallery on the add-profile-info screen fails on newer Android systems. The system photo picker returns content Uris whose DATA column is empty or unreadable, so the app cannot get the image and shows an error toast instead. The picked photo should appear in the profile image view and upload no matter which picker or system supplied it.

In the gallery result branch (request code 11), the code turns the returned content Uri into a file path. It queries `MediaStore.Images.Media.DATA`, reads that column, then passes the path both to Glide as a `file://` string and to `uploadPresenter.upload`. On newer systems, or with the photo picker, that column comes back null, or it names a path the app cannot read. The `filePath!!` then throws, or the load and upload fail. I could try to rescue the path lookup, but a content Uri is not promised to map to any file. The reliable route is to open the stream through `contentResolver.openInputStream` and copy the bytes into a file I own in `cacheDir`.

I'll name each copy with a timestamp so earlier copies aren't overwritten. Then I'll hand the `File` to Glide and pass its absolute path to the presenter, which still expects a path string. A null stream or no picked data still ends in the existing catch, which shows a toast. The test should return a cursor with a null DATA value and register an input stream for the item Uri. It should then check that the upload still succeeds.